When a request is moved to the "verificata KO" state, the transition check asks about the wrong target state. It validates a move to state 3 instead of the KO state, so allowed KO transitions may be rejected and disallowed ones accepted. The check should validate against the KO state.

This method handles the move of a request into the VERIFICATAKO state. It records the starting state from richiestaA375Npg35.getStato() and calls StateManagerA375Npg35.CheckTransition with the request id, a target state code and the process. A status of 0 makes it log "TRANSIZIONE DI STATO NON POSSIBILE ... IN STATO VERIFICATAKO" and throw StateTransitionNotPossibleException. The log text and the exception both refer to the KO state, but the target passed is 3. That looks copied from a neighbouring transition, probably the OK path. So the check judges the wrong transition. I'm changing the literal to 4, which I take to be the code for the KO state.

I still need to confirm in StatoRichiestaA375NPg35 or the state definitions that 4 really means VERIFICATAKO. I also need to check that the later status update in this method writes that same value. If it writes something else, the check and the update would disagree. A test should confirm two things: a request in a state that is allowed to go to KO passes the check, and one that is not allowed gets StateTransitionNotPossibleException.